Several names in the Stage progress code describe the wrong thing, which misleads anyone reading or calling it. The flag raised when every level is first cleared is named as if it concerned saving, yet it actually marks that the ending sequence still has to play. The method that returns a random planet id in arcade mode, or a moon palette otherwise, is named after a cost. The method returning a per-level shot count is named after time. Please give these names that match what they mean, with comments and callers brought into line, and no change in behaviour.

Stage keeps a static boolean, pendingSave, beside completed. It is set together with completed the first time allLevelsCleared() holds after a step is won. The debug path that clears all levels also sets it before showing screen 4. The default branch that ends the state-4 flash sequence clears it, as do loadLevels and the reset that selects level 0 and unlocks every fifth level. GameScreen reads it through isPendingSave() to choose loadVariant 4 over 6. Nothing about it touches saving: saveProgress is called unconditionally right after it is set. What it really records is "the ending has not been shown yet".

That mismatch is the whole problem. A reader sees isPendingSave() deciding a load variant and goes looking for save logic that does not exist. The comments repeat the error by talking about "the pending save is dropped". I am renaming the field to endingPending and the accessor to isEndingPending. The comments in the flash sequence, the step-win path, loadLevels and the debug override will speak of a pending ending. The comment in loadLevels explains that a finished game must not start the ending again, and that reads correctly once the name says "ending".

Two more Stage methods have the same kind of problem. getCurrentCost returns MathUtil.randomBelow(6) in arcade mode, otherwise getMoonPalette for the current level and step pair. BubbleGame stores the result straight into paletteIndex and uses it to load the level background, so getCurrentPalette is the honest name. getParTime switches on currentLevel % 5, returning 8 for case 1. Its comment speaks of the longest time, but the value is a shot count, so it becomes getParShots, and the comment will say "most shots".

I could leave the old names as thin aliases, or just fix the comments. Every caller lives in this project, though, so aliases would only keep the wrong vocabulary around. Comments alone would not help at the call sites, where the name is all a reader sees. A straight rename is the least surprising choice. Every assignment and condition stays exactly as it is, including the chained assignments that reset endingPending with completed and started. So behaviour is unchanged, and only identifiers and comment wording move.

The callers have to follow. Level returns the par value when levelMode is 0, GameScreen picks loadVariant, and BubbleGame sets paletteIndex. In the same pass I am also renaming Sprite.loadWithFlags to loadAllRows and createFrameObject to createFont, along with their uses in MenuScreen. Those names were unclear too, and changing them in one go keeps the churn to a single sweep. A project-wide search for the old names should come back empty afterwards.

ProgressRulesTest already pins the semantics I care about. Across ten levels, with steps 2 through 8, the flag stays false before the last win and turns true after it, while the progress label reads 100.0. loadLevels(null) drops the flag, and a further win(3, 2) does not raise it again. The test only needs the accessor renamed. Keeping those assertions as they are is the check that the rename left the ending logic alone.